The splash screen still builds its login intent with an unclear `r0.f` pair type, while the surrounding login code now uses standard Kotlin types. The launch should use `kotlin.Pair` so it stays consistent and readable. It must still forward the notification extra to the login screen.

Right now `SplashActivity.onCreate` calls `r.b.a.b.a.a(this, LoginActivityV2.class, new f[0])`, where `f` comes from `r0.f`. It is unclear what that type is, apart from being the element type of the extras array. The neighbouring login helpers are moving to `kotlin.Unit`, `Function0`, `Lambda`, and `androidx.lifecycle.MutableLiveData`, and the new Kotlin helper builds intents with anko's `intentFor` and `to` pairs. So `kotlin.Pair` is probably the type this helper really expects. The fix is to swap the import and pass an empty `Pair[]`.

I am not renaming `r.b.a.b.a.a` yet. Its other callers still need a look, and changing it is a separate step. The notification extra handling stays as it is: when present, it is still copied onto the intent. A test should check that the launched intent targets `LoginActivityV2` and keeps the "notification" serializable extra when one is present.